The activities reach the analytics tracker and the remote crash reporter through unclear names: a tracker type called `j`, a session-ending call `d()`, and three different crash-reporting entry points that vary from screen to screen. Every screen should use the libraries' readable public API in one consistent way, so the code is easy to maintain and builds reliably.

Each activity declares its tracker field as `com.google.android.apps.analytics.j`. In `onDestroy` it interrupts any worker thread, then calls `d()` on the tracker if the tracker is not null. In `onCreate` each activity registers crash reporting. Here and in several other activities this goes through `com.bugtrack.client.BugReporter.register`. `Movie` and `SeatSelection` use `com.a.a.c.a`, and `CinemaPersonalDetail` uses `com.bugtrack.report.CrashReporter`. That is three spellings for what is probably the same hook, and it likely means some screens depend on names the current jars do not provide.

I'll make a one-for-one swap in every activity. The tracker field becomes `GoogleAnalyticsTracker`, the `d()` call becomes `stopSession()`, and every screen registers through the same crash-reporting class. I'm choosing this over moving the shared setup into a common base activity because it keeps behavior identical and the change small. The null guard, the thread interrupts, and the server URL passed to each registration stay as they are. `SeatSelection` already points at a different host from the others, and that probably deserves its own look. Wherever the tracker is created and started, the code probably still needs checking for similar unclear calls. A test should confirm the project compiles, that `onDestroy` with a null tracker does not throw, and that each activity registers crash reporting during `onCreate`.